After a user edits an already-uploaded image and saves a modified copy, the list item still carries the old attachment id, so the edited file may not be treated as new and could be skipped on upload. Separately, hiding the keyboard sometimes toggles it open instead of closing it.

In the edit-result handler, when isModified is true I point the selected image's URL at newFilePath, but the item keeps whatever attachment id it had. That id probably stands for the server copy of the original image, so the upload logic likely reuses it and never sends the edited file. I'll clear the attachment id with setAttId(null), but only when isModified is true. An unmodified return keeps the original file_path and should keep its id. I still need to check how the upload path handles a null id, so that a cleared item is treated as a new file and nothing dereferences it.

The keyboard helper calls toggleSoftInput with HIDE_NOT_ALWAYS whenever isActive() is true. Toggling can show the keyboard when it is already hidden, and isActive() does not tell me it is visible. Calling hideSoftInputFromWindow with the decor view's window token only ever hides it. A test should check two things: a modified edit leaves a null id and the new path, and an unmodified edit keeps its id.